The Robolectric tests for the Realm database should run together as one suite, not only one at a time. The application probably now starts its dependency container on launch. Each test gets a fresh application while the global container from the last test is still around, so later tests in the class can fail.

This test class clears Realm in its @Before with deleteAll and then calls idle(), but it has no teardown. Robolectric builds a new Application for every test. If that application now starts Koin at launch, which the startup-migration expectation in PrefsTest suggests, the global Koin context from the first test probably survives. The next test's startup then fails because Koin is already started. So I want stopKoin to run after every test, using a small @After method.

I could add a test-only Application that skips Koin, but that would hide the real startup path, and PrefsTest now depends on the app running migrations at start. A JUnit rule is another option, but a plain @After is enough and matches what PrefsTest needs. I should check that stopKoin behaves well when nothing was started. The real check is that the whole class passes in one run, not just single tests.